When the Instagram login page fails to load, the user should get the existing "please check your internet connection" dialog. After Instagram returns the authorization code, a loading view should cover the page while the code is exchanged for a token, and then go away.

LoginInstagramActivity already builds the internet-connection dialog in showSettingsDialog. That dialog uses LoginDismissFinishListener for its positive button. The method is private, though, so LoginCallbackHandler cannot reach it. On a load error the handler calls showLoadError instead. I will make showSettingsDialog package-private and final, and point onLoadError at it. I keep it final because the helper classes only need to call it, not override it. The retry listener also has to agree with the activity. It should dismiss settingsDialog, make loadingLayout visible again (it passes the raw 0 for View.VISIBLE), and call loadAuthorizePage.

For the token exchange, the handler gets a new onCodeReceived that shows loadingLayout. The activity gets a matching package-private method that sets loadingLayout to GONE. The code that hides it is probably the token success or failure path, and that wiring still needs a look. A test should check three things: a load error opens the settings dialog, a received code shows the loading view, and the view is hidden again once the exchange ends, including when it fails.